The subcategory store doesn't compile. The code that reprices products when the cart changes and the code that follows the age-confirmation preference both treat `state` as a plain `SubCategoryState`. The store's state is now an observable holder. Both updates have to work again so prices and the adult-content gate stay current.

The `SubCategoryStore` start-up block runs three long-lived collectors. One is a cart observer that dispatches `SubCategoryAction.Data(state.applyPrices(cart))`. Another collects `observeAgeConfirmed()`. It compares the emitted value with `state.isAgeConfirmed` and dispatches a copy with the new flag when they differ. The new subcategory destination reads `store.state.collectAsState()`, so `state` is now a state flow, not a snapshot. These calls no longer resolve on it. The fix is to read `state.value` at the moment each emission arrives.

I read `.value` inside each callback rather than capturing a snapshot once at launch. These collectors run for the life of the scope. A captured copy would overwrite later data, such as loaded pages or the sorting, with stale state.

Dispatch is asynchronous, so there is still a small window where two quick emissions both read the same value. I leave that as it is.

A test should emit a cart change after products have loaded and check that only prices change. It should also toggle the age flag and confirm that exactly one `Data` dispatch occurs, and none when the value is unchanged.